Several screens built on BaseFragment call its analytics, context and error-snackbar helpers by names and parameter names the class does not offer. Examples are sendEvent or trackEvent, safeContext, a retry name passed as tag, actionTag or workFlow, isApiError or isError for a server error, isRetry for the retry button, and snackbar calls such as showErrorSnackbar and buildSnackbar. Those calls fail to compile today. They should compile and behave exactly like the helpers that already exist, so that each screen gets the same events, context and snackbar as before. The activity and dialog base classes need the same fix.

BaseFragment already does all the work these screens need. logEvent forwards to logActionEvent. Context is exposed through several accessors that all read mContext, such as context2, hostContext and getBaseContext. The error snackbar is one long function that takes isKeyFromResource, retryName, showPlainMessage and showRetry, and it is probably showApiExceptionOnSnackBar, since getSnackBar calls it with isKeyFromResource, retryName and showPlainMessage as named arguments. There is also a showErrorLayout wrapper. The screens that fail to compile do not want new behaviour. They call the same things by different names, or pass the same meaning through a differently named argument. So the cause is only the public surface, and the fix belongs in the surface too.

I could edit every calling screen to use the existing names, but there are many of them, and the sibling base classes are getting the same aliases. Keeping the three bases alike means any screen can move between activity, fragment and dialog without renaming its calls. I add thin one-line forwarders: sendEvent and trackEvent to logActionEvent, safeContext as both a property and a function, and context2 as a function next to the existing property. A Kotlin property and a function can share a name, and they compile to different JVM methods, getSafeContext and safeContext, so they do not clash. For the snackbar I do not add one overload per spelling. I extend the main function with defaulted alias parameters and fold them into the real ones at the top, shadowing the original names so the rest of the body does not change.

The folding rules are where I must be careful. The retry name takes the first non-null value among retryName, then tag, actionTag, retryTag, key, workFlow, operation and actionType. isApiError or isError turns on both isKeyFromResource and showPlainMessage, so a server error shows the plain message, as the callers expect. The retry flags combine with AND: showRetry, isRetry and showRetryButton all default to true, and any one of them set to false hides the retry action. Because every alias has a neutral default, existing callers get exactly what they got before.

The new getSnackBar overload takes isError, isFetchMandatory, tag and logValue. It does not become ambiguous with the existing getSnackBar(parentView, snackBarText: String, colorType: Int, ...), because the third positional type differs (Boolean against Int), and a two-argument call only matches the new overload. showErrorSnackbar and buildSnackbar forward to showSnackbar. Its signature still needs a look, to confirm that the third positional parameter is the server-error flag. buildSnackbar passes isCustomMessage in that slot, and I want to check that this is the meaning the callers intend.

A test should pin these rules down. The retry-name precedence should pick tag over actionTag when both are set. isError alone should switch on both the resource key and the plain message. isRetry = false should hide retry even when showRetry is true. A call with no alias arguments should produce the same snackbar as today. The analytics aliases should reach logActionEvent with unchanged arguments.